Polygon geometries can be written out to an object folder, but nothing reads that folder back into a polygon, so a saved polygon cannot be restored from its saved form. I want a polygon to be rebuilt from what its save produces: its points, smoothing and fill setting, plus the common geometry data, with up-to-date bounds afterwards. A loader also needs to tell polygons apart by their geometry name. Lines, points, rectangles and circles are getting the same ability, and polygons should behave the same way.

Today GPolygon's save adds child nodes to the folder, one "x"/"y" pair per point (x1, y1, x2, y2 and so on), probably alongside nodes such as pointsize, smooth and fill. There is no matching reader, and GEOMNAME is private. A loader working from the geometry name can't compare against "POLYGON" from outside the class. I'll add a static readData(ObjectFolder, Geometory, GeomPerser), with the same shape as the readers I'm adding to GLine, GPoint2Df, GRect and GCircle. I'll also make GEOMNAME public so the parser can match it.

The reader returns early if the geometry isn't a GPolygon. Otherwise it calls Geometory.readData for the shared fields, then reads smooth, fill ("1" means true) and pointsize. GRect can update its four existing vertices in place, but a polygon's vertex count varies. So I replace mPoints with a fresh RefList and append one GPoint2Df for each index below pointsize. If an x or y node is missing for an index that pointsize promises, that coordinate becomes 0, so the count still matches. Missing smooth or fill nodes leave the current values alone. The points, though, are always rebuilt, so without a pointsize node the polygon ends up with no points. That is intended, because the points come only from the folder. Once loading is done I call area.maximize() and then updateMinMax(area), the same pair the other readers use, so the bounds match the loaded points.

A test should save a polygon with several points, smoothing and fill, then read it into another GPolygon and compare every field and the bounds. It should also check that a missing y node gives 0, that passing a non-polygon geometry changes nothing, and that a folder with no pointsize node leaves the polygon empty.